The loaded SDK configuration declares itself Serializable, but Java serialization of it fails because the channel parameters and the app permission entries cannot be serialized. The config needs to round-trip through Java serialization intact, with channel params and permissions preserved, so it can be cached or passed around.

SdkConfig implements Serializable, yet it holds channelParams as an org.json JSONObject, which is not Serializable. Its list of AppPermission elements is a problem too, because AppPermission does not implement the interface. Writing the config through an ObjectOutputStream therefore throws. I'd rather not make the field transient and lose the data, and a custom writeObject/readObject pair is more code than this needs. So I'll keep channelParams as its JSON text. The public getter and setter still take and return JSONObject, and callers see no change. The setter stores toString(). The getter parses a fresh JSONObject each time, so callers that mutate the returned object no longer affect the config. That difference probably deserves a look. A null value stays null. A JSONException while parsing gets logged through ReunionLog, and the getter then returns null. AppPermission also needs to implement Serializable.

A test should take the config that gets loaded and run it through an object stream. After reading it back, it checks that the channel params come out as "{}" and that a permission entry keeps its name.